The privacy double-list startup task logs its start-of-init and end-of-init messages through the old `Logger` utility. It should move to the project's newer `Logger2` logging utility so this task logs the same way as the rest of the codebase. The two messages should keep the same text and stay at error level.

Right now `InitDoubleList.onExcute` calls `Logger.e` twice. The first call runs before `PrivacyDoubleList` init and records whether `AppGlobals.getContext()` is null. The second runs after init and logs "end init". Both use the old `com.bralelix.service.utils.Logger`. The need is to move onto `Logger2`, which is probably part of a wider migration across other files. `Logger2` exposes `error(tag, msg)` instead of `e`, so both calls need updating. I'll import `Logger2` under the alias `Logger`. That keeps the rest of the file's references readable and leaves only the method name to change. The other option is to rename every use to `Logger2`. That touches more text for no real gain. The downside of the alias is that it can hide which class is really in use, but the import line makes it clear.

I still need to confirm that `Logger2.error` takes a tag and a message string and logs at the same severity as `Logger.e`. The message text and tag stay exactly as they are, and the init builder settings don't change. A test, if one is practical, should check that both messages still appear at error level under `TAG`.